The AIDL-backed printer port no longer matches the printer SDK it plugs into. The SDK's port contract and its print-listener type have changed, so this port has to follow them to build and keep working with PrinterSdk, without any change to printing behaviour.

AidlPrinterPort implements PrinterPort and overrides `write(byte[])`. When it is not bound it logs and returns a negative code: -101 for not bound, -103 when the remote call throws. Its `setOnPrintListener` takes the app-side `OnPrintListener` and does nothing with it. The SDK now hands ports a listener from a new `listener` package, documented as passed on by `PrinterSdk.setOnPrintListener`. The `@Override` on `write` probably breaks because the interface's write method is now named `write2`; I still need to check that in PrinterPort.

I will rename the override to `write2` and keep its body as it is, so the bound check and both error codes stay the same. I will switch `setOnPrintListener` to take `PrintListener`, and it still ignores the listener. Adding an adapter from the old `OnPrintListener` would only add code that never delivers a callback. Any other callers of `write` or `OnPrintListener` need a look. A test should confirm that `write2` on an unbound port returns a negative value and that the class compiles against the new interface.